The remote IDE V8 environment's overrides no longer line up with its base class. Event results whose parameters hold null or mixed-type values should pass through to the proxy unchanged. When the proxy engine has no runtime yet, callers should get null rather than a failure.

GZLIDEV8RemoteEnvironment only forwards to its proxy. Today miniAppEventResultCallback takes Map<String, Any>?, which in Kotlin promises non-null values, and runtime() is typed Any. The base GZLIDEV8Environment is probably being loosened to Map<String, *>? and Any?, so these overrides stop matching. Declaring runtime() as Any also promises a value the proxy may not have. If proxy.runtime() yields null, Kotlin probably checks it at that return and throws instead of passing the absence on. The class's own comment says it returns the proxy engine's runtime, so returning Any? and letting null through is right. Throwing, or inventing a placeholder runtime, would hide that state from callers.

For the event map I use a star projection rather than @JvmSuppressWildcards on Any, which another service uses. I need to match the base signature and accept values that may be null. Values then read as Any?. I still need to check that proxy.miniAppEventResultCallback accepts that type, and that every caller of runtime() handles null. A test should pin down two things. A map with a null value should reach the proxy untouched. runtime() should return null when the proxy has none.